On the warehouse move form, the remembered document date starts out empty instead of today, so the form shows and validates a blank date. The "show field errors" flag also does not start as false, so field errors may be shown before any save is tried. Every remembered state of the move form should start with the value its field expects: today's date for the date, empty text for counterparty, worker role and note, and false for the error and submitting flags.

InitialValues makes a fresh MutableState from a numeric kind. Today, case 4 returns LocalDate.now() as an ISO string, and case 7 plus the picker, dialog, filter, scanner and source cases return false. The Javadoc says kinds 0, 1, 2, 3, 5, 6, 9 and 11 start as "". The screens now use a different numbering: 2 is the date, 3 the counterparty, 4 the worker role, 5 the note, 6 the show-errors flag and 7 submitting. That mismatch is probably why QuestionContent's dateState gets "" and its showErrors state gets a string instead of a boolean. I could renumber every caller to fit the old table, but the callers carry the meaning, so I change this table to match them. I move the date to case 2 and add case 6 to the false group next to 7. Kinds 3, 4 and 5 then fall to "", which fits counterparty, role and note.

I rewrite the Javadoc so each kind names its current meaning, and I note that QuestionContent shows and validates the date. The kinds from 9 up and kind 20 stay as they are. The callers that still pass 4 expecting a date need a look. A test should check that kind 2 gives today's ISO string, kinds 6 and 7 give Boolean false, and kinds 3, 4 and 5 give "".